The meeting directory list breaks in a few situations. A failed request arriving after the user has left the screen can crash the app. Reopening the view stacks a second infinite-scroll listener on the list. A later page that loads successfully after an error message never brings the list back into view. Paging should recover cleanly and stay stable.

Right now the onFailure callback in loadDirectory calls getString and showStatusMessage without checking that the fragment is still attached. A late failure after the user navigates away probably throws, because getString needs a context. I'll guard it with isAdded(). The setup code that calls loadDirectory(0) builds a new EndlessScrollListener every time it runs. If that code runs again on the same RecyclerView, the old listener stays registered, so one scroll fires duplicate onLoadMore calls. I'll remove the existing listener from mRecyclerView before building a new one, rather than trying to reuse the old one, whose page counter would be stale.

In the branch that appends a later page, personDetails is dereferenced without a null check. I'll require it to be non-null. Also, a failure replaces the list with the status message, so an append that succeeds afterwards leaves the list hidden. The append path needs to call showDirectoryList(), again only when the fragment is added. A test should cover three things: a failure after detach doesn't crash, a successful later page after an error shows the list again, and repeated setup leaves exactly one scroll listener.